The view binding classes, including the message dialog card binding, implement an interface and call a view lookup helper whose names are unclear: b_2, c_2.a, and a root accessor called H(). This makes them hard to read and maintain, and they don't match the standard AndroidX view binding contract. They should conform to that standard contract so callers use the familiar getRoot() and the code reads like ordinary view binding.

DialogMessageBinding implements b_2 and exposes its CardView root through an override named H(). In bind, it looks up the negative button, description text, Lottie animation and title through c_2.a(rootView, id), in that order. It breaks out of the labelled missingId block at the first null. These names hide what the class is. The obvious fix is to implement androidx.viewbinding.ViewBinding, rename H() to getRoot() (still returning the CardView, which is allowed because the return type narrows), and replace each c_2.a call with ViewBindings.findChildViewById. That helper is generic over the view type, so the lookups need no casts.

I am not wrapping or aliasing the old interface. The sibling bindings, CampaignBinding, PaymentOptionBinding and ConfirmationDialogBinding, get the same treatment, so keeping b_2 alive would only leave two contracts side by side. The lookup order and the break-at-first-missing behavior stay exactly as they are, so the reported missing id does not change. Any caller that still calls H() or types a variable as b_2 has to switch to getRoot() and ViewBinding. I still need to search the project for those callers. A test should inflate the dialog layout and check that getRoot() returns the inflated CardView and that every field is non-null. It should also remove one child and check that bind fails naming the first missing id in lookup order.